In the sentence section, tapping a unit card jumps straight to one list holding every sentence in the unit. The unit's lesson list is never shown. When a lesson is reached another way, it still opens all of the unit's sentences instead of only its own. Learners should get the same flow as elsewhere: pick a unit, see its numbered lessons, pick a lesson, and practise just that lesson's sentences. That keeps lessons short and lets progress follow real lessons. The UI tests need to walk this flow and check that a lesson shows only its own sentences.

Right now SentenceUnitsScreen's unit card navigates to Screen.SentenceList.buildRoute(levelId, unit.id, "all"), so the lessons route is skipped. SentenceListScreen calls loadAllLessonsInUnit and adds every lesson's sentences, whatever lesson the route names. The existing Job 70 test hides this. It has a single lesson file, taps "📝 الدرس 1", sees "Good morning, Sara." and asserts the lessonId argument is "0". That passes even though the list would show everything.

I'll point the unit card at "sentence_lessons/$levelId/${unit.id}" so the lesson list appears. In SentenceListScreen I'll read the route's lesson from the title parameter. If it parses as an int, I take only all.getOrNull(index). If it isn't numeric, as with "all", I keep the whole unit. Using the index into the loaded list, and not the lesson's JSON id, fits the 0-based value the lessons screen passes. The test asserted lessonId "0" for "الدرس 1". An index past the end gives an empty list rather than a crash, because listOfNotNull drops the null. Probably any other caller that still passes "all" keeps its old behaviour.

The tests have to follow the new flow. The Job 69-style test now taps the unit "التحيات" and must wait for and tap "📝 الدرس 1" before the greetings sentences show. The Job 70 test needs two lessons in one unit, so I'll use 04_family with ids 7 and 8 and distinct sentences. It then taps "📝 الدرس 2", waits for "My mother is a teacher.", and asserts that no node has the text "This is my brother.". That pins down that a lesson filters out its siblings, which a single-file fixture cannot show.